Every test class that drives the SDK ends each test with the same hand-written teardown: stop the SDK, wait until it reports stopped, release it, clear the keep-alive service flag and close the screens. This is copied into many classes and has already drifted, since some copies skip closing the screens. The teardown should live in the shared test stage so every test ends the same way.

The join-by-code test's @After stops HiLeiPSKit, waits for a state at or below PSState.MainStopped, calls unit(), sets KeepSDKService.isServingRunning to false and closes the screens. The same block is copied into the accept, marks, controls, live-call, call-screens, jobs, contact and record tests. The jobs, contact and record copies skip closeScreens, so the ending is already inconsistent. I'm moving the sequence into a release() method on Stage, which already owns waitFor and closeScreens and holds the screens list, so the order stays stop, wait, unit, clear flag, close screens. This test's @After then just delegates to stage.release(), and the KeepSDKService import goes away. Tests that also close meetings call that alongside release(): the accept test after it, the jobs test before it.

The class comment gets shorter. It now says the class exists separately because the SDK starts once per process, replacing the old wording about the process-wide bus. CallScreensTest drops its join-by-code half and keeps only the empty-code refusal, since this class covers joining by a meeting's code. What to check: every converted test still passes in a shared JVM, including the classes that never closed screens before and now do.